The splash screen controller still extends the older Compose base class with named bundle and viewModel arguments, while other screens such as QuaveToController and SelectCountryController use the shared ViewModelController base. Move the splash screen onto that common base so controllers are consistent across the app.

SplashScreenController today extends ComposeViewController and passes bundle and viewModel as named arguments. Its onCreateView takes a ComposeView and a saved Bundle, and it uses a theme-wrapped lambda so colors resolve under AppTheme. Other controllers, QuaveToController among them, are switching to the non-generic ViewModelController(bundle, viewModel) form. SelectCountryController already uses that form. The splash screen is probably one of the few screens left on the older base. I swap the import and the superclass call and pass the two arguments positionally, as the other controllers do. I don't add generic parameters to it.

The main thing to check is whether ViewModelController declares onCreateView with the same ComposeView and Bundle signature. If it does, the override and the AppTheme wrapping still compile and behave as before. If not, the override needs adjusting. Whether ComposeViewController is still used anywhere else after this also needs a look. A test should confirm that the splash screen still renders under the theme and still gets its bundle and view model.